The quote stream and the two quote refreshers each carry their own copy of the same background polling loop. Each copy has its own daemon thread, its own pause, resume and stop flags, and its own wait between polls. The copies have already drifted apart. Only the stream exposes isPaused() and getState(), QuoteRefresher has no isPaused(), and the start() methods differ. I want one shared polling behaviour that all three pollers use, so they pause, resume and stop the same way and a fix to the loop lands once.

Today QuoteStream implements Runnable and owns its daemon worker thread named "QuoteStream". It has volatile paused and stopped flags and synchronized start, pause, resume and stop methods, the last two calling notifyAll. Its run() loop calls check() when not paused. Then it waits Math.max(AppConfig.pollInterval, 1) seconds unless stopped, and it returns on interrupt. QuoteRefresher and QuoteRefresher2 hold the same loop around refresh() and refreshRate. Their start() is not synchronized and does not keep the thread, so they have no getState(), and QuoteRefresher has no isPaused().

I'll pull the loop into an abstract Poller base that holds the flags, the thread name, the worker and the public lifecycle methods. It declares two hooks: poll() for one round of work and interval() for the seconds to wait. I could have left each class as a Runnable and shared only a helper for the wait. But then the duplicated flags and lifecycle methods would stay, and those are exactly where the copies diverged. In QuoteStream, check() becomes poll() and interval() returns AppConfig.pollInterval. It is read on every round, as before, so a changed setting still takes effect on the next wait. The refreshers get the same treatment with refreshRate. QuoteRefresher2's refreshNow() and the refreshers' code-setting methods still call notifyAll on this, the same object the base class waits on, so they still wake the loop.

A test should pin down a few points. The interval is floored at one second. resume() and stop() wake the thread at once. A paused poller does not call poll(). getState() reports NEW before start(). Callers that used isPaused() or getState() on QuoteStream keep working through the base class. QuoteRefresher now gains both methods, and QuoteRefresher2 gains getState().